The app's custom view action string, deep-link scheme and host, and server error codes such as "_0001" are typed out as literals in many screens. A typo or a later rename would silently break routing in one place. These values should live in one shared definition.

In StatusLayout, the purchase error callback compares error.getErrorCode() against the literal "_0001". When it matches, it calls readView.showBook(book) instead of presenter.showError. The recharge branch builds an Intent with the literal "com.solbeno.reader.action.VIEW". The same action string appears in the splash, bookcase, recharge, buy dialog and member screens. The "myapp" scheme and "reader.app" authority are copied in the Login, Search, Member and Web URI builders. Nothing checks that these copies stay the same, and a mismatched action would only surface at runtime when startActivity finds no handler.

I plan to move the action, scheme and host into an AppInfo class. The error code goes into KnownException as CODE_SERVER_0001. That keeps error codes next to the exception type that produces them, rather than with app routing values. I could also have read these from resources, but that needs a Context in every static URI builder, so constants are simpler. KnownException is probably already imported here; I still need to check. Behaviour must not change, so a test should assert that the constants equal the old literals.